The web-request code needs to read the token that the web services authorize this installation with, but Settings has no accessor for it. Callers also have to pick a type-specific getter or setter by name. Wanted: a single place to read that token, returning null until it is assigned, plus type-overloaded get/set for int, long and String values.

Settings today exposes type-named helpers such as getString, setString, putInt, putLong and getInt. Anyone wanting the authorization token would have to know its key and call getString on it directly. The new DeviceIdentity class asks Settings.getAuthToken() for this token, so I am adding that method. It reads "Auth.Token" with a null default, so callers can tell "not yet assigned" apart from an empty value. Keeping the key inside Settings means callers do not repeat the string.

I am also adding overloads set(key, int|long|String) and get(key, def). They delegate to the existing putInt, putLong, putString, getInt, getLong and getString, so storage behaviour does not change. Overload resolution depends on the argument's static type: an int literal passed as the default picks the int version, so long callers must pass a long. A test should check that getAuthToken returns null before the key is written and returns the stored string after. It should also check that each overload round-trips its type under the same key.